Several names in this fragment do not say what they do. The banner image list is a local variable called ViewPager, which reads like an Android view class. The two member-data helpers are named saveDate and saveDate2, but one wipes the stored member fields and the other stores the logged-in member's fields. A reader has to open each method to learn which is which. The names should describe their purpose, with no change in behaviour, so that the login-refresh path can be followed at a glance.

In the banner setup I fill a List<String> with each viewpaper bean's image string and pass it to bn_banner.update. The list is named ViewPager, which shadows the look of a framework type and hides that it only holds image URLs. In the refresh callback, a 200 status stores the result in lagindata and calls saveDate2. That method writes member_id, username and the other fields to SPUtil. A non-null body with another status shows the status message and calls saveDate, which sets the same keys to empty strings. The "Date" spelling and the numeric suffix hide that one method is a clear and the other a save.

I rename the list to bannerImages and the methods to clearData and saveData. I keep them as two methods rather than folding them into one method with a flag. They are called from separate branches, and a flag would make the call sites less readable. The null-body branch keeps its toast and leaves the member signed in, and I do not touch it. The same sweep of naming tidy-ups covers other classes in the project, such as the login screen's saveDate.

Nothing here is public API, so callers outside these private methods should not be affected. I will still search the project for any reflective or string-based references to the old names. Since this is purely a rename, behaviour should not change. A test would check that a 200 response fills the SPUtil keys, a non-200 body empties them, and the banner receives the same image list as before.